The phone-check presenter's method names, and the view callbacks they drive, describe the wrong actions. Examples are checkPhoneBound, sendPhoneCode and bindPhone, plus onLoginFailed firing on success. Readers misread the login flow. Names should say what each call actually does.

In PhoneCheckContract the Presenter methods are named for behaviour they do not have. checkPhoneBound only validates the phone and a 4-character captcha to enable login. sendPhoneCode only checks the phone's format to enable the get-code button. bindPhone actually sends the SMS code. The view methods in PhoneCheckPresenter have drifted the same way. For example, setCountdownEnabled gates login, and setPasswordVisible and setSubmitEnabled toggle get-code and captcha-image state. In LoginView, onLoginFailed runs after a successful login. The Javadoc is already accurate, so I'll make the names match it: checkLoginInput, checkPhoneInput and sendAuthCode.

This is a pure rename with no logic change. I only swap names across the contract, the presenter, PhoneTextWatcher, CodeTextWatcher, LoginClickListener, LoginView and InputCaptchaActivity, and the resetInputState comment. The view renames need matching updates in the activity implementations, which I still need to check. Since behaviour stays the same, existing tests should only need renaming. A test should confirm that a valid 11-digit phone plus a 4-character captcha enables login, and that anything else disables it.